The medal detail screen reports its page view through EventTracker's onStart/onStop, but those calls are out of step with the tracker's current call form. The paired start and stop events should keep being reported with matching state so page-view tracking stays reliable.

Today onStart and onStop in MedalDetailActivity pass AppEvent.medalDetailPageView and the map from createMedalTrackerMap as named arguments, event and pendingProperties. The state id is "0" when medalItem's count is above zero and "1" otherwise, with a missing item counting as zero, so both events carry the same value. EventTracker's onStart/onStop parameters are probably being reshaped alongside this. Binding to the names event and pendingProperties ties the calls to those exact names. ChannelMainActivity is being moved to a String-to-String map built with orEmpty, which suggests the tracker now expects string-valued properties. createMedalTrackerMap already returns HashMap<String, String>, so only the call form needs to change here.

I could rename the named arguments to match the tracker. Passing this, the event, and the map by position is simpler and matches how ChannelMainActivity already calls the tracker. It also avoids breaking again if the names move. The id rule and the map contents stay the same. Any other callers that use named arguments still need a look. A test should check that both the start and stop calls report medalDetailPageView with an identical state for a null item, a zero count and a positive count.